This view model imports the save use cases from app.usecase.save under their *UseCaseRunner names. The user-data, login and refresh-token savers now live in com.app.usecase.user as SaveUserDataUseCase, SaveUserLoginUseCase and SaveUserRefreshTokenUseCase, so the file must resolve those classes to keep compiling.

Right now the file pulls in SaveUserDataUseCaseRunner, SaveUserLoginUseCaseRunner and SaveUserRefreshTokenUseCaseRunner from app.usecase.save. The matching classes are now declared in com.app.usecase.user without the Runner suffix. The new Koin module registers them as plain factories under those names, taking one dependency each. The other view models and the authentication interactor are moving to the same package, so this file is one of several that must switch.

Renaming every use site in the body would mean touching logic I don't need to touch. Instead I import each class with a Kotlin alias, for example `SaveUserDataUseCase as SaveUserDataUseCaseRunner`, so the existing references keep their names. That only works if the new classes are called the way the old Runners were. The interactor now invokes a use case with a trailing `()`, which suggests their shape may differ, so I still need to check each call site here. I also need to check whether UserDataInfo's parameter names changed. The interactor now uses fullName, profileImageUrl and isUserLoggedIn, so any UserDataInfo construction in this view model probably needs the same fix. A test should confirm that the view model resolves these use cases through Koin and still saves user data, login state and the refresh token.